Logging in with QQ, Weibo or WeChat on the login screen goes through the social SDK's share service via unclear single-letter method names. These do not match the SDK's named API for authorizing and fetching platform user info. Login should build and work against the SDK's real method names.

Right now `loginWithQq`, `loginWithWeibo` and `loginWithWeixin` all call `shareService.a`. Only the listener type tells an authorization call apart from a user-info fetch. Weibo shows this best: it calls `a` twice, once with `LoginToastAuthListener` and once with `LoginPlatformDataListener`, so the reader has to guess which is the OAuth step. I want these to name the SDK's `doOauthVerify` for authorization and `getPlatformInfo` for the data fetch. Keeping the opaque `a` names behind a local wrapper would only hide the mismatch, so I am not doing that.

This only works if the listener classes change with it. The `UMAuthListener` implementations need `onStart`, `onError` (taking `SocializeException`), `onComplete` and `onCancel`. Their nested follow-up calls in `WeixinAuthListener` and `LoginAuthListener` need to become `getPlatformInfo`. The `SnsPostListener` classes need `onStart` and `onComplete` with `SocializeEntity`. Any other callers of the old names probably need the same pass. The Weibo flow still starts the info fetch right after the auth call rather than on completion, so that probably deserves a look. A check should confirm that each login button starts authorization and that QQ and WeChat fetch user info on completion.